From a call-log entry there is no way to open just that number's call history. The only route today goes to the full contact detail screen with the call-log tab selected. Users want a direct path to a single number's call history without going through the contact screen.

IntentHelper already has a helper that opens ContactDetailActivity for a phone number and sets the "setCurTabCallog" extra, so the contact screen starts on its call-log tab. That screen is built around a contact, and it is heavier than needed when all that's wanted is one number's calls. ContacterDetailCalllogActivity already exists for that list. The fix is to add a static helper, openCallLogDetail, that starts this activity directly, next to the existing helper and in the same style.

It passes the number under the same "phoneNumber" key. I should check that ContacterDetailCalllogActivity reads that key and copes with a number that has no saved contact. It also needs to be declared in the manifest. The callers, probably call-log list items, need to switch to the new helper where that fits. A test should confirm that the started intent targets ContacterDetailCalllogActivity and carries the number.